The note view model's flag named isEditable is misleading: it is true when a note is being viewed read-only, not when it can be edited. One screen even stores its value in a variable called readOnly. Comments around the favourite toggle say things like "the favourite is stored only for an editable note", which is the reverse of what actually happens. The flag should be named for what it really means, and every comment that relies on it should say the right thing. Behaviour must stay exactly the same.

In the favourite toggle action, cases 0 and 2 flip favoriteState, set menuOpenState to "Favorite" and request focus. They then launch SetNoteFavoriteTask only when isEditable() is true and the mode is "Preview". Case 1 closes the menu if menuOpenState is true. Otherwise it writes "Labels" when isEditable() is false and "Options" when it is true. The branches are correct, but the flag's name is backwards. A true value means the note is only being shown: the task screen treats it as readOnly, and saving from "Preview" sets it back to true. So the comment here, "only for an editable note", describes the opposite of what the code does.

One option is to keep the name isEditable and invert what the flag stores, so the name becomes true. That would mean negating every condition and flipping the boolean in each setTitleAndEditable call across many files, and any missed site would quietly change behaviour. A rename to isViewing, with setTitleAndEditable renamed to setTitleAndViewing, leaves every branch and stored value as it is. Only the words change, so that is what I'll do. In this file, cases 0 and 2 repeat the same check and both need the new name. The case 1 comment also needs rewording: "Labels" goes with a note being edited and "Options" with a note being viewed.

Outside this file, every caller of the getter and the setter has to follow, together with their comments. That includes the back and discard handlers, the save handlers, the startup action runner and the task screen, and probably more sites I still need to find. A test should confirm that nothing changes. With the flag true and the mode "Preview", the favourite task is launched. In any other combination, only favoriteState changes. In case 1, an open menu is only closed, and a closed menu leads to "Labels" when the flag is false and "Options" when it is true.